Two action menus act on the wrong thing. On the mentor relations page ("Quan Hệ Sư Đồ"), choosing an action such as "Kiểm Tra" from the row menu picks its member from the old mentor list and cursor. That list no longer matches the rows the page draws, so the action can hit the wrong character or fail. Likewise, the pet action opened from the bag (menu mode 1) reads the pet from a row position instead of the bag cell the player has in focus. Both menus should act on exactly what the player selected on screen.

In ActionMenu case -48 the member is read before any label test, as mentorList.elementAt(toListIndex(mentorCursor)). The mentor page in GameMenu now draws through the shared list-page shell: drawTitleBar plus itemList.paint, with its rows in entries. The tab index that paint refreshes is amountN, where mentorTab used to be. So mentorList and mentorCursor no longer describe what the player sees. I will read the member from entries at findKindIndex(amountN). The page's OK key probably resolves its row the same way, so the menu and the page agree on the member. The null guard has to move from mentorList to entries, or an unopened list will crash instead of doing nothing. Because the read happens before the label test, every label depends on entries holding a Character at that index. Whether findKindIndex can return an out-of-range index for an empty tab still needs a look.

The pet branch has the same kind of fault. In mode 1 it reads petId, petFlag and petMode from bagItems keyed by getRowY(). The bag page keys its focus by itemBar.getSelectedKey(), so the row position can name a different item, or a key with no item. I will switch all three reads to the selected key and leave the petEquipment branch (petSlot - 8) alone. I could cache the Item once, but keeping three lookups matches the neighbouring code and changes less.

A test should open the mentor page, move to a tab with several rows, focus a row other than the first and choose "Kiểm Tra". The outgoing request or the popup should name that row's character. A second test should focus a pet in a bag cell whose key differs from the row position. The pet menu should then carry that pet's petId, petFlag and petMode.